A second swipe or dial flick made right after a fling, before the UI thread has handled that fling's end, does not fling. The gesture moves while the finger is down, but on release it stops dead instead of coasting and settling. This matters for quick repeated swipes and flicks, which users make all the time. Every fling should run, however soon it follows the previous one.

The fling animators build a new Thread only when the field is null. The field is cleared only by a handler-posted finish, or by the IllegalThreadStateException path when start() is called on a used thread. If a new fling starts before the previous finish has run, start() hits the old, finished thread. Also, the pending finish later runs against the new fling: it nulls thread, resets the flags, and reads the new fling as one that stopped early. I am going to build a fresh thread on every start, in FlingAnimator and in ScrollAnimator. In FlingAnimator I also set finished = false next to running = true. The worker reports its end by sending Thread.currentThread() as the message object, and finish takes it as ended. The runnable that finish posts then returns early unless thread == ended, so a stale end cannot touch a newer fling's thread or flags. Relying on the exception path to recover does not work, because the retry logic and flag resets still race with the pending finish.

The tests have to recreate the gap between the worker ending and the looper handling its message. Tests use sleeps between events and no settle before the second gesture. One test covers the image swipe: right by 160, then left by 200, and the offset must end at -cx - 50. The other covers a cyclic dial flicked twice in a row, where the value must keep moving well beyond where the second flick was released.